The field encoders, zzajt among them, are built on a home-grown set of encoder types: an Encoder interface, a Tags field holder and an Encoders.protobufTag helper. These are not the Firebase encoders API that the rest of the encoding pipeline expects. Each encoder should plug into Firebase's object encoder framework directly. The field names and protobuf field numbers must stay exactly as they are, so data already written still decodes.

Today zzajt implements Encoder<zzarh, ObjectEncoderContext> from the unnamed package. It describes its single "options" field with a Tags object built from a name and an unmodifiable copy of a map. That map holds one entry: the protobufTag(1) annotation, keyed by its annotation type. I want zzajt to implement Firebase's ObjectEncoder<zzarh> instead and to use Firebase's ObjectEncoderContext. The field descriptor should become a FieldDescriptor built with FieldDescriptor.builder("options").withProperty(annotation). The tag annotation should come from AtProtobuf.builder().tag(1).build().

The sibling encoders (zzajw, zzajr, zzajs, zzaka and others) need the same treatment in the same pass. Otherwise the registration code probably ends up mixing two interfaces; that still needs a look. The tag must stay 1 and the name must stay "options", because readers match fields by number.

After the switch, the leftover HashMap and the MiscHelpers import no longer feed anything. I leave them alone for now rather than widen the edit.

A test should encode a zzarh and check two things: the descriptor's name is "options", and its AtProtobuf property reports tag 1.